When recording starts, the overlay animation is meant to switch on in the camera preview, but it stays however it was before. A second tap on the record button while the recorder is still being set up can reach the button before recording has begun. Stopping should also fully shut down the scheduled timer. Recording should reliably show the overlay and ignore early taps.

In the record button's start branch, the code checks animationRendererForCamera.isDraw and calls setDraw with that same value, so it never changes the state. The overlay only shows if it was already on. Recording should always turn it on, so a plain setDraw(true) is the fix. The recorder is built on a background thread, and isPlaying and isRecording only become true at the end of that thread. Until then, a second tap would run the start branch again on stale flags. I disable recordBtn before starting the thread. At the end of run, after closeInputStream, I post a Runnable back to the view that re-enables it, because the view must not be touched from that worker thread.

In the cleanup method, timer.purge() only clears cancelled tasks from the queue. The Timer and its thread stay alive, so timer.cancel() is the right call. A cancelled Timer cannot take new tasks, so I still need to check that a fresh timer is probably created before the next schedule. A test should tap startRecord and assert that animationRendererForCamera.isDraw is true before the sound finishes.